The task dialog's list binding uses a local recycler helper package (recycler.ItemAdapter and recycler.RecyclerBindingAdapters). Other bindings in the app rely on their own scattered copies of the same helpers under different package names. All of these should use the shared binding-collection-adapter library, so the dialog's RecyclerView is wired up the same way everywhere and one duplicated helper set can be dropped.

Right now TaskDialogBinding3 declares viewModelItemBinding as the local recycler.ItemAdapter. When any of the bits in 7L is dirty, it calls recyclerView's RecyclerBindingAdapters.setAdapter with that binding, viewModelTaskItems and four nulls. Sibling bindings such as UpgradeDialogBinding, RecordDialogBinding and InventPageBinding point at near-identical helpers in collectionadapter, recycler and recycleradapter. I'm moving all of them onto me.tatarka.bindingcollectionadapter2, so this file switches to ItemBinding and BindingRecyclerViewAdapters.setAdapter. The argument shape and the 7L guard stay as they are. I'm not adding an adapter of my own, because that would just make one more copy of the fork.

The value assigned to viewModelItemBinding has to be a real ItemBinding. That means TaskViewModel probably needs its item-binding getter retyped, which I still need to check. viewModelTaskAdapter stays TaskItemBinder<TaskItemViewModel>, and I need to confirm it works with the library's adapter type. A null view model still passes null for both binding and items, so the library's null handling matters here. A test should check two things. Changing only taskItems reruns setAdapter with the current list. A null view model causes no crash.